Two comments in the ECG result processing loop point to "line 533" and "line 531". Those numbers no longer match where that code sits in the file, so a reader cannot tell which code is meant. The comments should name the code they describe, so they stay correct when the file changes.

In the loop over ecgRealtimeResultArrayList, `start` is kept at 0 so reported indices are used unshifted. The comment on it explains why one place uses the raw index and another uses a shifted copy, and a later comment explains that counting is keyed on `timestamp`, computed as `(int) ((arrhythmiaResult.indexStart + start) * increment)`, which can merge starts that another key treats as distinct. Both comments refer to those other places by absolute line numbers (531 and 533). The comments themselves sit near line 560 and line 620, so those numbers probably stopped matching after earlier edits, and any future edit would break them again.

I want to refer to the code by what it does instead: "the ectopic timestamp" for the place that uses the raw index, and "the start-index key" for the shifted copy. That reads correctly wherever the code moves. The explanation itself stays as it is. This only touches comments, so the behaviour does not change and there is nothing for a test to check. I should still look at the code above the timestamp to make sure those two descriptions fit what is actually there.